Media list components and items report their RecyclerView view types as bare numeric literals, some in decimal and some in hex. This makes it hard to see which types exist or spot collisions. Each view type should instead be a named, shared value that is declared in one place.

Right now CategoryAppleComponent's getViewType returns a bare 137. Its sibling classes do the same: MediaDetailHead returns 0xce, MediaListItem 201, SearchComponent 120, and so on. Nothing ties a number to its meaning. Two items can share a value by accident, and AuthBindItem and AuthBindH5Item both return 0xcf. A reader can't tell whether that is intended without hunting through every class. The mix of hex and decimal makes overlaps even harder to spot.

I'll route every getViewType through named constants in MediaAdapterConstants.ItemTypeV3. Each class imports that holder and returns the matching name, here COMPONENT_CATEGORY_PLANA. Each constant needs to keep the old numeric value, since adapters or view-holder factories probably switch on these ints; that still needs a look. A test should check that each item's getViewType returns the same value as before and that distinct items stay distinct, apart from the two auth items, which probably share on purpose.